The cannon placement task writes its boolean checks in a roundabout way. Each condition, such as whether the player is in the area, whether a live target or dead NPC is nearby, whether the cannon object is nearby, whether the inventory is full or contains the cannon item, and whether the player is at the start point or moving, is turned into 1 or 0 and then tested with small helpers for zero or non-zero. This makes the control flow hard to read and review. The checks should read as plain boolean conditions, with exactly the same behaviour as before.

Right now `run()` wraps every boolean check in a ternary that yields 1 or 0 and passes the result to `isZero` or `isNonZero`. Examples are `this.state.isLocalPlayerInArea()`, `hasLiveTarget()`, `hasNearbyDeadNpc()`, `hasNearbyObject()`, `Inventory.isFull()`, `Inventory.contains(intConstants[8])`, the equality check against the route's start `WorldPoint`, and `local.isMoving()`. `isZero(x ? 1 : 0)` is the same as `!x`, and `isNonZero(x ? 1 : 0)` is the same as `x`. The detour adds nothing except noise, and it makes the large placement condition especially hard to follow.

I will replace each wrapped call with the boolean directly, or its negation where it goes through `isZero`. Once nothing calls them, I will delete the `isZero` and `isNonZero` helpers. I am keeping the int comparison helpers (`greaterThan`, `lessOrEqual`, `lessThan`) and `isNull` as they are. They compare real values, not booleans in disguise, so rewriting them is a separate question and would widen the change.

The risk is in the negations and the short-circuit order. In the long `&&` chain the order must stay the same. The no-live-target and no-dead-NPC tests come first, then the tick comparison, then the respawn/warmup clause, and the nearby-object check comes last. The already-negated `!lessOrEqual(...)` inside the respawn/warmup clause stays untouched. Because every operand keeps its position, call order and side effects do not change. A single flipped `!` would silently change when the cannon gets placed or picked up, so each line needs a careful check.

The same pattern appears in the loot, move-to-start, eat-food and teleport-out tasks. They should get the same treatment, and each one loses its private helpers once no caller remains. Callers elsewhere in the project probably still need a search before deleting. For tests, a table over the state flags for `run()` should pin down the same results as before. It should cover not in area returning early, the guarded branch only when there is no live target and no dead NPC and the object is nearby, and an early return when the object is nearby or the cannon item is missing. It should also cover interacting when the player stands on the start point, and walking only when the player is not moving.